The agent/salesman password login screen should remember the last account that signed in and fill it into the account field on the next visit, so users don't retype their phone number every time. Today the field starts empty after signing out.

On a successful agent login, LoginAgentActivity stores token, phone, user_name and agency_name in SPUtils. The key "phone" is probably cleared or reused elsewhere, for example on sign-out. So it is not a dependable source for prefilling et_login_user, and I still need to check where "phone" gets removed. Rather than change what "phone" means, I'll write the account under a separate "user_phone" key. That key persists across sign-out and exists only to remember the last login. The code-login screen, LoginCodeActivity, should write the same key so both login paths agree. Reading it back into et_login_user when the screen opens probably needs its own change, and I should confirm that part is in place.

The test should loop over two accounts, removing "token" before each pass. The first time the screen opens, the field should be empty. The second time, it should show the previous account. Empty string is the expected starting value, so a missing key must read back as "".